The part-list screen used to post a parts need has fallen out of step with the rest of the app. The part and car sub-model beans, the brand-select screen's launch extras, the request builder and the toast helper have all been renamed, and this screen still uses the old names, so it cannot be used. The screen should work as before. It should validate the count, reject a duplicate entry for the same sub-model and source, and add entries the to-buy list can read. It should also load sub-models, search by part code, and send the user back to brand selection with the chosen brand.

Today `PartListMainFragment` does four things in the old vocabulary. It reopens brand selection through `RequireBrandSelectActivity_.createIntentBuilder(...).brandId(...).brand(...)` when the warning layout is showing. It shows messages with the fragment's `showToast`. It builds `AddPartListDetail` entries through `setCarModelId`, `setCarModelName`, `setOEcodeBrandText`, `setNum` and `setPartsSource`. It sends its two lookups with `addParam` on the request from `getApiRequest()`. Those names no longer line up with the beans and helpers the rest of the app now uses.

The cause is a rename across shared pieces. `SubCarModelDetail` now exposes `getCar_sub_model_id` and `getCar_sub_model_name`, which the VIN callback already reads. `AddPartListDetail` carries `car_sub_model_id`, `car_sub_model_name`, `parts_title`, `partNum` and a field spelled `partSouce`. The brand-select builder's extras are now `transBrandId` and `transBrand`. The request builder takes `param`. I'll follow these names rather than add shims back to the old ones. The to-buy list and the tests read the new fields, and two sets of names on one bean would let this screen write fields nobody reads. The odd `partSouce` spelling is what the bean has. I'll use it as it is and not rename it here.

For toasts I'll switch to `ToastUtil.show` from the common library in place of the fragment's `showToast`. The messages keep their text, "请输入数量" and "已添加". That way tests can read them through `ShadowToast` the same way for every screen. I also need the `SuitableCarAdapter` import from the publish package. It is probably used elsewhere in this file, so I'll confirm that rather than assume it.

The logic itself stays the same. An empty trimmed count still stops with the "请输入数量" toast. The duplicate check still walks `partDetails` and rejects only when both the sub-model id and the source match. The same sub-model with a different source is still added. The check and the new entry both index `subCarModels` by `selectedIndex`, which must be a valid position. The equality calls run on the stored entry's id and source, so entries must always carry them. Entries built here do set both. The `modelId` and `isNeedOther` = "1" parameters for sub-models stay unchanged, as do `brandId` and `partsCode` for the part-code search. Only the builder method changes.

Beyond this file, I should check the rest of the fragment and its callbacks. `SubCarModelCallback` and `PartsSearchCallback` probably touch the same beans. Anything that reads `partDetails` after publishing, such as the to-buy list adapter, must agree on the new field names.

A test should start the screen from the intent the launcher builds. It should check that an empty count raises the "请输入数量" toast and adds nothing. It should check that adding the same sub-model and source twice raises "已添加" and leaves one entry, while a different source adds a second entry. It should check that a new entry carries the selected sub-model's id and name, the car type text as its title, the count and the source. It should also confirm the outgoing requests carry `modelId`, `isNeedOther`, `brandId` and `partsCode`. Finally, with the warning layout shown, the next started activity should be brand selection with the brand id and name as extras.